The sign screen crashes when it receives an event bus event whose type is not 1 and whose message is null. Events of other types should be ignored without error. A successful sign event of type 1 with "success" should still switch to the log tab.

In MySignActivity, onEventMainThread receives every EventBaseModel and checks getType() == 1 together with getMsg().equals("success"). The two checks are joined with the non-short-circuit &, so both sides are always evaluated. When an unrelated event carries no message, getMsg() returns null and equals throws a NullPointerException on the main thread, even though the type check has already failed. The existing comment even admits this.

The smallest fix is to use &&, so getMsg() is read only when the type is 1, and to rewrite the comment to match. I could also flip the comparison to "success".equals(...), but that only changes the outcome for a type-1 event with a null message, which is a different question from the one reported. A test should post a type-other-than-1 event with a null message and expect no exception and no tab switch. It should also post type 1 with "success" and expect m_layoutSignLog to be clicked and page 1 selected.